The MIDlet class `e` exposes its helpers under meaningless names such as `a_7`, `a_8`, `a_5`, `d_3` and `a()`. Callers like Menu and DCWet are hard to read because nobody can tell what `e.d_3()` or `e.a_7(key)` does without opening the class. The helpers should carry names that say what they do: the screen size, the game-key mapping, the text lookup, the running MIDlet and so on. Their behaviour must stay exactly the same.

Menu reaches into `e` in a few places. In key handling it maps a raw key with `e.a_7`, which keeps digit codes and turns game actions into digit codes such as 50 and 56. It builds a TextBox whose OK command label comes from `e.a_8(0)`, and it switches the display through `e.a_5`, the running MIDlet. In draw it falls back to `e.d_3()` and `e.a()` for width and height when the bounds are not positive. In `e` itself only comments explain these names, such as "// screen height" over `a()`. Every reader has to look them up again.

I'm renaming them to `gameKey`, `text`, `midlet`, `screenWidth` and `screenHeight`, with `softKeyBarHeight`, `commandPosition`, `commandAt`, `setting`, `readResource`, `readRecord`, `writeRecord` and `format` done alongside. Once the names say what the methods do, the comments that only restated them can go. I'm keeping everything as static methods on `e` instead of moving it into new helper classes. That keeps the change a pure rename with no new call paths, so the risk is only in missing a call site.

`a` is overloaded: the no-argument screen height, a single-String record read, and a two-argument format are all named `a`. Each overload needs its own new name, and every caller has to be matched by its argument list, not by text search. DCWet has calls, and a comment there that mentions `e.b_4` also needs updating. Other callers probably exist and still need a look. The tests for `e` should use the new names and keep the same expectations. Two of them pin the key mapping: `gameKey(50)` returns 50, and the key code for action 8 maps to 53. `text(-2)` returns "". The record round-trip is covered too.